In the work-type search screen, the view that the result observer hides once a search returns is exposed as `footerDivider`. That name reads as a static divider, not the thing that gets hidden on a response. The field should have a name that says what it does, so the result-handling code reads correctly.

`SearchWorkTypeBinding` declares a `View footerDivider` field and takes it as a constructor parameter, next to `listContainer`. `SearchResultObserver` sets that view to GONE on both the empty-payload path and the non-empty path, so it behaves as a loading indicator and not as a divider. I'm renaming the field, the constructor parameter and the assignment to `loadingView`. The type stays `View` and the position in the parameter list is unchanged, which keeps the subclass `super(...)` call in `ActSearchWorkTypeBinding` correct. Only the comment there, which names the slot-4 view, needs updating.

The risk is the one that comment already flags. Slots 3 and 4 are both cast to `View`, so a swapped index would fail silently. I'll keep the order exactly as it is. Any other references to `footerDivider`, such as layouts or other callers, still need a look. A test should check that `loadingView` is hidden after both an empty and a non-empty result.